Card views and adapters branch on display mode with bare numbers like 0, 1 and 2. Anyone reading the code cannot tell what each mode means without the comments. Replace these magic numbers with named display-mode values so the layout choices read clearly and stay consistent across files.

In HeaderCardView, the value from UIUtil.getDisplayMode(context, attrs) is compared with the literal 1 to pick layout_card_header_card_view_light over the default header layout. The same literal shows up in MessageCardView and CardsAdapter. ImageCardView switches on 1 and 2, CardRecyclerViewAbstract compares against 0, and NotificationActionCardView passes 2 to setDisplayMode. The meanings live only in comments, so they can drift apart.

I'll use named constants in UIConstants, which already holds DATA_TYPE_INTERNAL_POST. RIVE_DISPLAY_MODE_LIGHT is 1, RIVE_DISPLAY_MODE_CROP is 2 and RIVE_DISPLAY_MODE_FULL is 0. They must be compile-time int constants so ImageCardView's switch cases still compile. I prefer this to an enum because the mode is read as a plain int from attributes.

Behaviour should not change. Each constant has to equal the literal it replaces, and that is what a test should check. HeaderCardView only needs the new import and the comparison swapped.